When a coroutine that is fetching config (or uploading DTCs or downloading firmware) gets cancelled, the broad catch of Exception swallows the cancellation. It gets logged or handled as an ordinary failure, and config may even be deleted. Cancellation should propagate normally so structured concurrency keeps working.

In ConfigFetcher the fetch runs inside a try that catches every Exception. The when block then decides what to do: for an unauthorized response it logs an error and calls configDao.deleteAll(), and the other branches handle network and HTTP failures. CancellationException is an Exception, so a cancelled fetch lands in the same catch. Depending on which branch it falls into, it can be logged as a failure or have its result turned into a normal return value. Either way the caller's cancellation is silently lost. I'd put a CancellationException check as the first branch of the when and rethrow it. That is less intrusive than restructuring the catch or narrowing it to IOException and HttpException, and it keeps the existing branch order for real errors.

The same pattern appears in DtcUploader and FirmwareFileDownloader. There I rethrow from the when, or through a dedicated catch clause placed before the generic one. Other catch-all sites across the SDK probably need the same review. A test should cancel an in-flight fetch and check two things: that the cancellation propagates, and that the config is not deleted and no error is logged for it.